When switching room playback into audio-only mode, the player does not end up in the audio video type. The mode flag set during the switch gets lost, so the audio stream restarts as if it were video. The switch should reliably leave the player in audio mode.

In the audio branch of this toggle, the code builds the address as getMediaAddress() plus "?only-audio=1". It then sets setVideoType(1) on the current player, clears audioOnly, and shows the audio background. Only after all that does it call getRoomViewChatLayout().onStop(). As I understand the stop path, it resets the player's video type. If so, the value just set is wiped before playVideo restarts with the new address. The comment already says both branches stop playback before the restart, so stopping first is the intended order anyway.

The smallest fix is to move the onStop() call ahead of the video-type assignment and update the comment to say why the order matters. I'd rather not re-set the type after stopping, because that keeps the dependency hidden. The null check on getCurrentPlayer() stays as it is. I still need to look at the else branch to confirm it doesn't set state that onStop() would also clear. A test should toggle into audio mode and assert that the player's video type is 1 when playVideo runs.